The reward and home list view holders load card images and build shared-element transition extras through a scattered set of small wrapper helpers. Those helpers live in odd, inconsistent packages such as n2, bitmap, transform, z7 and navigation, each with its own name for the same idea. This makes the code hard to read and ties every card to wrappers nobody clearly owns. The goal is for every card to rely directly on the standard Glide transformations and the standard Navigation shared-element extras. Rendering and transition behaviour should stay exactly as it is now.

Today this featured reward holder loads the image through Glide with CenterCropTransform and RoundedCornersTransform imported from n2, sized by the R.dimen.radius_medium pixel dimension. The click handler builds extras with SharedElements.extras from z7, mapping the whole itemView to "detailContainer". The home holders do the same through differently named wrappers: bitmap.*, transform.*, navigation.sharedElementExtras and navigation.ExtrasFactory.build. The trouble is not behaviour but indirection, since several one-off shims all stand in for what Glide and Navigation already provide.

I will switch the transforms to Glide's CenterCrop and RoundedCorners, keeping the same order and the same radius, and build extras with FragmentNavigatorExtras. The order matters: crop first, then round, so the corners sit on the cropped bounds. I am not replacing the wrappers with one shared helper of my own. That would just add another layer, and the standard types are already well known. The "detailContainer" transition name must stay the same, because the detail destination probably matches on it. The extras still travel to clickListener typed as Any, so the receiving side probably casts them to FragmentNavigator.Extras and needs a look. While here, location text moves from the free locationText(item) call to item.locationText(). That extension has to exist on Reward in a form that gives the same string.

All reward and home card holders need the same update. Once nothing imports the old wrapper packages, they can probably be deleted. A test should check that a click passes extras mapping itemView to "detailContainer", and that the image request uses center-crop then rounded corners at the radius_medium dimension.